Submitting a tip from the add-tip screen ignores what the user chose: it always sends type "100" and always sends both permission flags as on (1), even when the user turns the switches off. The type row also does nothing when tapped. The server should receive the chosen type and the real switch states, so a user who declines contact or a return visit is respected.

Today `setupFloatView` hardcodes `typeId` to "100" and passes 1, 1 for the two allow flags to `postTipster`. The comment even admits this ignores the type view and the switches. On top of that, `typeLayout` never gets a click listener in the setup block, so the user cannot open whatever type picker the activity has. I'll register `typeLayout` with `this`, like `contentTitleLayout` and the others. The `onClick` dispatch probably already has a branch for it, but that needs a look. The type id will be read from `typeTv`'s tag via `String.valueOf`. If the tag is never set, that produces the string "null". So I need to check where the tag gets set and whether a default exists before the user picks a type. The flags become `canRalationSwitch.isChecked() ? 1 : 0` and `canReturnVisitSwitch.isChecked() ? 1 : 0`, keeping the positions `postTipster` already expects.

While in this file, the video bitrate check creates a `MediaMetadataRetriever` and never releases it. I'll call `release()` right after extracting the bitrate, wrapped in a try/catch that logs. That way a failure during cleanup can't stop the bitrate comparison.

A test should fill in the required fields, leave both switches untouched (off), press the report button, and assert that the stored tip has "0" for both `is_call_back` and `is_contact_back`.